The search result text screen still refers to several Compose types through short, opaque aliases. The measure policy, the UI node companion, the string resource lookup and the color companion each go by a name that says nothing about what it is. The code comments even explain the light-theme text color in terms of one of these aliases. This makes the empty-state and initial-state messages hard to read and review. The screen should name these types by their real Compose names, the same way the other screens in the module are being cleaned up. Rendering and behavior must not change.

The screen builds a Column. It gets a measure policy from `f_2.a(...)`, grabs the node companion to obtain the factory, and then branches on `SearchResultState`. For `Initial` and `NoResults` it looks up a string and draws it through `h1_2.b`. That text is centered, tagged "search_empty_results_message", and colored by theme: a fixed color companion value in light mode and `AppColors.getDarkThemeTextColor()` in dark mode. The logic is fine. The problem is naming. The measure policy is typed as `F_2`, the node companion as `g_2.a_2` read from `g_2.f_4`, the string lookup goes through `h_2.b`, and the light color is `G_2.b.a()`. The comment above the first text call repeats `G_2.b.a()` as if that explained anything.

What each alias stands for is clear from how it is used. The result of the column helper is what the layout node consumes, so it is `MeasurePolicy`. The object that supplies the node factory and the setters is `ComposeUiNode.Companion`. A function that takes a string id and the composer and returns a `String` is `StringResources_androidKt`. The thing that yields a packed color value for the text is `Color.Companion`. I will swap the imports and the declared types and leave every call shape alone. The same methods `.a()` and `.b(...)` stay, and so do the same arguments and the same `$changed` and default masks (48, 0, 130552). The group keys 1442811729 and 1443184690 stay as they are too.

Renaming only at the type and import level is the right scope. I could also rename the member calls to their descriptive Compose names, such as `stringResource` or `Color.Black`. That would mean relying on different method signatures and touching the composer calling convention, which risks changing behavior. The other screens going through this cleanup take the same conservative approach. Examples are the dialog, where `F_2`, `g_2`, `h_2` and `G_2` get the same substitutions, the remove-account row, where `F_2`, `g_2` and `h_2` do, and the advertising chooser, where `F_2`, `g_2` and `G_2` do. Following the same mapping keeps the module consistent. Other aliases such as `h1_2`, `i_2`, `w_2`, `h0_2` and `j1.j_2` stay for now. I am not confident what they are, so renaming them belongs to a separate pass.

There are edge cases to check. The node companion was previously reached through a static field (`g_2.f_4`), and now it is reached as `ComposeUiNode.Companion`. I need to confirm these are the same instance, so that `nodeCompanion.a()` and the later setter calls still line up. `Color.Companion.a()` must be the same call that `G_2.b.a()` made. Otherwise the light-theme empty-state text would silently change color. The comment about telling the two messages apart by text, since they share a tag, still holds. I will only update its reference to the color source.

Anything else still importing the old aliases probably needs the same treatment. The shared types should be changed in one sweep so that no file is left referring to both names. I will grep the module for `N0.F_2`, `P0.g_2`, `U0.h_2` and `y0.G_2` afterwards.

For tests, a Compose UI test should render the screen in `Initial` and `NoResults`. It should find the node tagged "search_empty_results_message" and assert that the text matches the expected string resource for each state. Run under both light and dark theme, it should assert the text color: the fixed light color in light mode and `AppColors.getDarkThemeTextColor()` in dark mode. Together these checks pin down that the rename changed nothing visible.